The test rule that gives tests a fresh simulated Wi-Fi camera with an open session can only be used fully from its own package. Tests in other packages need the simulated camera and the main-looper wait helper as well, so they can share the setup instead of duplicating it.

WifiCameraRule is an ExternalResource. It holds a SimulatedCamera in a package-private field and has a package-private static waitFor(BooleanSupplier, long). That helper keeps idling the main looper until the condition holds or the time runs out, because background threads post their results to that looper. A test in another package can apply the rule, but it cannot reach the camera to script or inspect it, and it cannot call waitFor. The other changed files probably add tests like that.

The smallest fix is to make the camera field and waitFor public. I could add getters or copy the wait loop into each test class, but that adds noise or duplication for test-only code, so opening access is the cleaner choice. Behaviour does not change: before() and the polling loop stay as they are. The new cross-package tests then use rule.camera and WifiCameraRule.waitFor directly, and them compiling and passing is the check.